The playlist manager service has a couple of small readability problems. The save path stores the SAVED status in a throwaway local before passing it on. The error broadcaster's playlist-ID parameter has a terse, cryptic name. Tidy both so the code reads more plainly, with no change in behaviour or in the broadcasts that are sent.

After `worker.save(this, filename)` succeeds, the save branch copies `PlaylistStatus.SAVED` into a final local, `saved_status`. The local is used only to call `setStatus`. It adds nothing, and it is the only snake_case local in that block, so I'll pass the enum constant straight to `setStatus`. The `BROADCAST_PLAYLIST_SAVED` intent built right after stays as it is.

`broadcastError(String filename, String pId)` puts `pId` under `EXTRA_PLAYLIST_ID` when it isn't null. I'll rename the parameter to `playlistId` so it matches the extra it fills and the "PlaylistId" wording in the method's doc comment. Both the null check and the `putExtra` call have to use the new name. Callers pass arguments by position, so they need no change, and the order of the two strings stays the same.

This is purely a refactor. The status is set at the same point, and the same actions, categories and extras go out. An existing test, if there is one, should still see SAVED after a save and a playlist-ID extra on error broadcasts only when an ID is given.